After certain sync failures, the dashboard update in the SHealth Lite web view service stays marked as in progress forever. Later sync requests are then refused until the app restarts. This happens when the retry budget is used up, when a profile-missing error (MWB_4307) occurs without a known country, and when no connection manager can be set up. Each of these paths should end the request so that a later sync can run.

The error handler spends one of SET_RE_TRY_TIMES tries on each exception. When reTryTime is already zero, the else branch only resets it to SET_RE_TRY_TIMES. Nothing clears mIsProgress there, so the flag that acts as a mutex for the whole request stays set and no broadcast goes out. The MWB_4307 path has the same gap in its no-country sub-branch. It sets mLatestResult to FAILED and broadcasts update_dashboard_failed with errorCode 6, yet it leaves mIsProgress true. The branch where login and profile creation start is correct to keep the flag, because listener_profile or a login error clears it later. I only touch the branches that actually end the request. I clear mIsProgress at those two points instead of clearing it across the whole error handler, so the profile-creation flow keeps its lock. I also update the comments to say so.

In the request setup, initializeConnectionManager can probably return null. The code then goes on to build listeners and params on top of it, which would likely crash. I return early on null. I still need to check whether mIsProgress is set before that point, and if so whether that path must clear it too. A test should show that after the retries run out, and after MWB_4307 with no country, a new sync request is accepted.